The call screens use names that no longer match what they hold, which makes the code harder to follow. In the end-of-call screen, the list of every pet from remote config is still called a cat list, the icon URL passed in the intent is kept in a variable with a generic name, and the picker takes a single index under a plural parameter name. The sibling call screens have the same icon-variable problem. I'd like these renamed so each name says what it holds, with the screens behaving exactly as they do now.

In EndCallActivity, initData copies RemoteConfig.mVideos into mListCat. That list holds every pet the app can call, not just cats. While the list has more than one entry, a do-while loop keeps calling randomPet with a random index until namePet differs from the TITLE extra. randomPet takes one index but names it positions, then reads name, urlProfile and a random video from that entry. initView reads the ICON extra into stringExtra and hands it to two Glide loads. Nothing here is broken. The names just describe the wrong thing, so I'm renaming them to mListPet, position and icon.

I'm keeping this to a rename. The two nearly identical Glide chains in initView could become a helper, but that changes structure, and I want nothing to change at runtime. The same ICON variable gets the name icon in FakeCallActivity, where it's also stringExtra, and in OverviewCallActivity, where it's mIcon, so all three screens read alike. In OverviewCallActivity, startTimer gets a value from Utils.getMillisecondsFromPos, uses it as the progress bar max, and multiplies it by 1000 for the CountDownTimer. So the value is in seconds, and I'm renaming that helper to getSecondsFromPos.

mListPet is a public var on the activity, so I still need to search for any outside reference to mListCat. The Utils rename needs the same check for every caller of the old name. I'm leaving the do-while as it is; it ends once a random pick differs from the current pet, or after one pick when there is only one pet. A test doesn't have much to pin down beyond the build passing. The most useful one checks that with two or more pets, the chosen namePet never equals the TITLE extra, and that with exactly one pet the loop ends after a single pick.